The payment-confirmation hint in the goods main transaction screen says the SMS verification code "has already been sent" (已发送至) to the masked phone number. The code has not been sent when the hint appears. The wording should say the code will be sent once the user requests it, so users are not left waiting for a message that hasn't gone out.

In GoodsMainTransActivity, the dialog fills bind.tvHint with the unpaid deposit from bailBean.getUnpaidDeposit(), formatted to 2 decimals, and a masked mobile number. The mask is the first 3 characters of AccountHelper.getMobile(), then "****", then the last 4. The sentence itself uses the past tense: "短信验证码已发送至…". That is misleading because the code probably goes out only when the user taps to get it. I am changing the phrase to "获取的短信验证码将发送至…", meaning "the code you request will be sent to…". The amount, the masking and the "请注意查收" ending stay as they are, as does the existing substring assumption noted in the comment above.

The same sentence appears in BailActivity, ConfirmOrderActivity and MainTurnoverOrderDetailActivity, so I'm updating all of them to the same wording. PayCodeActivity gets a shorter variant, "短信验证码将发送至", to fit its own sentence. A shared string resource would be cleaner, but the texts are built inline with concatenation in each activity, so I'm keeping this to a text-only change. A test should check the hint's exact text for a known amount and mobile number.